The panel host callbacks in the conversation screens have names that do not match what they handle. A method called isVisible actually handles a click and always returns true, and onShow launches the camera. Implementers also use different names for the same events. The private conversation screen should answer the same input-panel events as the others under names that say what happened, including Enter, emoticon and send. Pressing Enter should send, as the send button does.

In this host, isVisible calls PrivateConversationActivity.handlePanelVisible and returns true, so it is really a click handler. onShow builds an IMAGE_CAPTURE intent and stores a fresh cameraOutputUri on the activity before passing it as the output extra. onHide and onClose are empty. getQuickShareView and getShareView forward to the activity, and onKeyboardShown calls activity.onKeyboardShown(). The names describe panel state, not the events behind them. QuickShareCallbacks uses yet another set of names, so the PanelHost interface itself has to change. That means every implementer moves together: isVisible becomes onActionClicked, onShow becomes onCameraClicked, onHide becomes onLowerPanelOpened, onClose becomes onLowerPanelClosed, the two views become getAttachmentView and getVoiceNoteView, and onKeyboardShown becomes onKeyboardRequested. The bodies stay as they are, including the true return and setting the camera URI before the intent.

The interface also gains onEmoticonClicked, onSendClicked and onEnterPressed. Here the first two stay empty. onEnterPressed delegates to onKeyboardRequested rather than duplicating its body. Whether activity.onKeyboardShown really performs the send still needs a look, and so does the empty onSendClicked next to the "as the send button does" comment. Other PanelHost implementers need the same update to compile. A test should check that Enter reaches activity.onKeyboardShown, that the action click still calls handlePanelVisible and returns true, and that the camera click sets cameraOutputUri.